In Outbox's onKeyDown, the local flag is called keywillhandle. That name is unclear, and other activities use different names for the same flag. The flag should be named for what the method returns, whether the key was handled, so it reads consistently and is easy to follow.

Today onKeyDown in Outbox sets keywillhandle to true, sets it to false for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and leaves KEYCODE_BACK and every other key at true. It then returns the flag. The return value tells the framework whether the key was consumed, so volume keys fall through to their default handling and all other keys are swallowed. The name keywillhandle hints at that meaning without quite saying it. FloorTime and ThankActivity have the same method with yet other names for this flag. I'm renaming it to handled in all of them so the meaning is the same everywhere.

This is a rename of a local variable only. The switch, the break statements and the returned values stay exactly as they are, and nothing outside the method refers to the variable. I'm not folding the duplicated volume cases together or reworking the method, because that would go beyond the naming fix. A test would pin down that the volume keys still return false, and that back and any other key still return true.